The chat order-update row no longer builds against the current order-update model, its row layout and the text formatter, which now use different names and types. It needs to compile again and show the same titles and subtitles as before, including the "SMS sent to … | time" line and the own-transfer wording at stage 3.

Today `ChatOrderUpdateViewHolder` reads `orderUpdate.own`, `binding.textviewChatOrderUpdateTitle` and `binding.textviewChatOrderUpdateSubtitle`. It also joins `TextFormatter.formatSingleArg(...)` to a String with `+`. The model now exposes the flag as `isOwn`, as `MyMessageHolder` also uses, and the binding properties are probably `titleView` and `subtitleView` after an id rename. I still need to check the layout XML for that. `formatSingleArg` probably returns a `CharSequence` now, and Kotlin has no `plus` on `CharSequence`. So I call `.toString()` on the result rather than rewriting the line as a template, which keeps the edit small.

One edge case: `toString()` drops any spans the formatter adds. That should be acceptable because the subtitle was already built as plain concatenated text. `isOwn` is nullable here, so I keep `?: true`, and a null value still takes the own-transfer wording. Tests should cover stage 3 with `isOwn` set to null, true and false, together with `paidAmount` at 0 and above 0. They should also check that the SMS subtitle reads as the formatted value, then " | ", then the display time.